The `Global` class does not compile. Its filter and sort tables for the library and purchase lists refer to the book status enum through the name `Book$BookStatus`, which the compiler cannot resolve as a source-level type. As a result the app cannot build, and the queries that filter books by status (new or read, not yet read, excluding pre-download entries, and the download-state sort) are unusable. The status enum should be referenced the ordinary way, as the nested type of `Book`. The generated SQL fragments must stay exactly the same, so existing list filtering and ordering keep working.

Right now `Global` imports `com.solvidex.model.Book$BookStatus` and uses that name in `FILTER_BOOK`, in the sort array that builds the `CASE WHEN book_status != ...` ordering, and in `FILTER_PURCHASE_BOOK`. Each use calls `.value()` on `BOOK_NEW`, `BOOK_READ` or `DOWNLOAD_PRE` and concatenates the result into an SQL fragment. The fragments themselves look correct. The problem is the type name. In Java source, `$` counts as an ordinary identifier character, so the compiler looks for a top-level class literally called `Book$BookStatus` in the model package. It does not treat the name as the nested enum inside `Book`. The import probably fails, and so does every reference that depends on it.

I have two options. One is to import `com.solvidex.model.Book.BookStatus` and write `BookStatus.BOOK_NEW`. The other is to import `Book` and qualify each use as `Book.BookStatus`. I'm choosing the second. It keeps the enclosing type visible at every use, and it changes the text of each expression as little as possible, which makes it easy to check that every constant and operator stays the same. Either way, the strings produced must not change. I'll keep every `=`/`!=` and `OR`/`AND` exactly as it is now, and touch only the qualifier.

There is an edge case. If `BookStatus` is actually a top-level class and not nested in `Book`, then `Book.BookStatus` would fail too. I still need to confirm it is declared inside `Book` and that `value()` is reachable from this package. The same `$`-style naming probably appears in other classes that reference nested types, such as adapters or database helpers. Those need the same fix, otherwise the build will still fail somewhere else.

The first check is that the project compiles. Beyond that, a test should pin down the exact strings in `FILTER_BOOK` and `FILTER_PURCHASE_BOOK`, plus the download-state sort entry. It should assert that they embed the numeric values of `BOOK_NEW`, `BOOK_READ` and `DOWNLOAD_PRE` in the right positions. That confirms the switch to the proper type reference has not changed the SQL that the book lists depend on.